Other screens open the plan/promo activity by building the Intent themselves and remembering the exact "SOURCE_PAGE_NAME" extra key that initViews reads. Callers should have one supported way to start this screen that takes the source page name and sets the key correctly. The activity also needs to compile against the feature adapter's renamed list field.

Right now SollaBexActivity has no factory for its launch Intent. Every caller has to construct an Intent for the class and put the source page name under "SOURCE_PAGE_NAME" by hand, and a typo there goes unnoticed until initViews reads nothing. Other activities in the project are being given static intent builders at the same time, such as ChatListActivity and PaymentSummaryActivity. So I'm adding a companion newIntent(context, sourcePageName) marked @JvmStatic, because Java callers need to reach it too. It only puts that one extra. I'm not adding the mandatory BaseActivity extras that the Java screens attach, because this activity's initViews is only documented as reading SOURCE_PAGE_NAME. Whether those extras are needed here is worth checking.

Separately, the feature adapter's list is now exposed as mFeatureList rather than featureList. The data-binding block that clears and refills it before notifyDataSetChanged has to use the new name. The behaviour stays the same. Existing call sites that build the Intent by hand should probably move to newIntent. A test should check that the returned Intent targets this activity and carries the given source page name under the key initViews reads.